On the share screen, tapping share without storage permission shows the permission dialog but closes the screen at once, so the user can never retry the share after granting. Separately, if the permission request is cancelled and delivers no results, the app crashes rather than closing gracefully. Share should be retryable, and cancellation should close the screen cleanly.

Today onRequestPermissionsResult reads grantResults[0] whenever requestCode is 7. A cancelled request delivers an empty array, so that read throws. The fix is to treat an empty result the same as a denial: show the toast and finish. Any request code other than 7 still closes the activity as before. In onOptionsItemSelected, the share branch calls Dialogs.storagePermissionDialog when the permission check fails. It then falls through to supportFinishAfterTransition like every other item. So the activity is gone before the user can answer the dialog.

I could keep the screen open by reworking the shared finish path. But the simpler, narrower fix is to return true right after showing the dialog. Every other selection, and share once it is allowed, still ends the activity. The InMobi interstitial is also skipped on that early return, which seems fine. A test should tap share without permission and assert the activity is not finishing. It should then deliver an empty result for code 7 and assert that it is finishing.